The wig makeup handler still uses the old paint-package WigPainter and its callback names. The off-screen painter now lives in a separate package with a different API. The handler has to build against it so that wig colouring keeps reaching the preview.

Today WigMakeupHandler imports WigPainter from the paint package. It builds it from wigBitmap and a mutable ARGB_8888 copy, then hands it wigColorFilter through setColorFilter. Its listener implements onPainted(Bitmap), which pushes each result into wigTool when both are non-null, plus an empty onCleared(). The replacement painter in the painter package takes the same constructor and setListener. It exposes setFilter instead of setColorFilter, and its WigPainterListener declares onRenderStart() and onRenderFinished(Bitmap). The handler has to switch the import, the setter and both overrides, or it won't compile.

I'm keeping the behaviour as it is: onRenderFinished still forwards to wigTool.setBitmap, and onRenderStart stays empty. The new refresh() calls the listener on the main thread after FilterRenderer.renderAsync, drawing into the same output bitmap every time. So wigTool probably gets that shared bitmap, not a fresh one per render. Other callers of the old class probably need the same migration. A test should check that refresh() leads to wigTool receiving the coloured output bitmap.